The read-aloud foreground-service notification is assembled with our in-house notification builder, which sets builder fields directly and uses a numeric style code. We want it built with the standard AndroidX compat API instead. It should keep the volume icon, title and content text, use an expanded text style, and stay ongoing, so the notification behaves consistently and is easier to maintain.

Right now `buildNotification` in `ReadAloudNotification` creates a `NotificationBuilder` and sets `builder.notification.icon`, `contentTitle` and `contentText` by direct field assignment. Title and content pass through `NotificationBuilder.limitLength`. It sets `new NotificationStyle(2)`, which is an opaque style code, and then calls `applyDefaults()`. I'm replacing all of this with `NotificationCompat.Builder`. That means `setSmallIcon` with `DrawableIds.ic_baseline_volume_up_24`, `setContentTitle` and `setContentText` with the same string resources, and `NotificationCompat.BigTextStyle` for the expanded layout. I'm reading style code 2 as the big-text style, but that is my inference and I should check it. `NotificationCompat` already caps char-sequence length internally, so I'm dropping the explicit `limitLength` calls.

It is unclear what `applyDefaults()` used to set. I'm calling `setOngoing(true)` explicitly because this is a foreground-service notification. I still need to check whether `applyDefaults` also touched priority, sound or category. The old `notification.*` imports go away. Other callers of `NotificationBuilder` probably move as well. A test should check that the built notification carries the right small icon, title, text and ongoing flag.